The result screen fragment still goes through a set of in-house helper types with unclear names: a custom callback type for watermark taps, a null-check helper, a fragment-removal helper on an unrelated database class, a wrapped Glide request builder with cryptic calls such as `D(...)` and `Glide.c(...)`, and a four-argument `into(...)`. The screen should instead use the standard AndroidX, Glide and Kotlin runtime APIs that the rest of the app is moving to. Behaviour must not change: the image loads at the same capped size, the watermark tap still fires, and the close animation still removes the fragment.

Today `ResultFragment2` keeps its watermark callback in an `Action` field and null-checks through `KotlinChecks`. It looks itself up with `getSupportFragmentManager().D(...)` and removes itself through `DatabaseFactory.removeFragment`. Images load through `GlideRequestBuilder` and `ImageRequestOptions`, sized with `resize(...)`, and passed to an `into(target, null, request, executor)` overload that takes an executor from `TransitionUtils.mainExecutor`. None of these names says what it does. Navigation living on a "database" class is misleading, and the wrapped Glide calls tie this file to builder internals. Other screens are already moving to plain `Glide.with(...)...override(...).into(target)` and to `Navigator2.removeFragment`. This fragment should match them so those wrappers can be retired.

Each swap is close to one-for-one. `Action` becomes `kotlin.jvm.functions.Function0`, which has the same `invoke()` shape. That means the `onViewTap` watermark branch and whoever assigns `onWatermarkTap` keep working, but any code that sets the field needs a look to confirm it passes a `Function0`. `KotlinChecks.checkParameterNotNull`, `checkNotNull` and `checkExpressionNotNull` map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings ("view", "inflater", "get(...)", "mContext"). The opaque `D(name)` on the fragment manager is `findFragmentByTag`. Both removal paths go to `Navigator2.removeFragment`: one when no fragment is found, one when the view is null or detached. `GuideFragment` and `LoadingFragment` already close that way.

For loading I use `Glide.with(this)` rather than going through the context. This ties the request to the fragment's lifecycle, which is what a fragment-scoped load should do. `resize` becomes `override` with the same `targetWidth / sampleSize` and `targetHeight / sampleSize` values. The plain `into(ProgressImageTarget)` lets Glide pick its own main-thread callback executor. That makes the explicit executor argument unnecessary, so the `executor` local in `onViewCreated` is no longer passed anywhere and can probably be dropped later. The catch block keeps its retry at `sampleSize * 2` and loads through the same new calls, so the fallback behaves as it did.

`size.aspectRatio()` goes away, and I write the ratio inline as `(float) size.width / size.height` in both branches. I am assuming the old method computed width over height as a float. That fits how it is used: dividing `limit` by it gives the scaled height for landscape, and multiplying gives the scaled width for portrait. The float cast matters, because integer division would truncate the ratio and distort the result. The branch conditions stay as they are: `width >= height`, then `width > limit` or `height > limit`. So an image at or under `maxSize` stays untouched, and the 1920, 3000 and 10000 caps are unchanged.

Some edge cases need care. The cast to `com.bumptech.glide.RequestBuilder` after `apply(...).override(...)` is raw, and it compiles because `override` returns a `BaseRequestOptions`. `ProgressImageTarget` must accept `(ProgressBar, view)`, which `PhotoViewFragment` already relies on. The progress bar may be null, and the target should tolerate that as before.

A test should cover several things. A tap inside the watermark bounds invokes the `Function0` once, and a tap outside does not. A missing or detached fragment during the close animation is removed, not animated. For a landscape image wider than `maxSize`, the load is overridden to `maxSize` by the proportionally scaled height, divided by the sample size, and the portrait case mirrors this. A failed first load retries at double the sample size.